The smart control screen gates its power key, OSD menu key, swipe bars and remote text keyboard on bare feature-config numbers such as 225, 226, 229 and 230, compared against bare 0 and 1. Nobody reading the fragment can tell which feature each number means without looking it up. The setup code is also cluttered with redundant casts, single-use locals and misleading names. I want this fragment to read clearly, with each feature check saying what it checks, while the screen behaves exactly as it does now. That makes later feature-flag changes less error-prone.

Right now onCreateView-side setup in SmartControlFragment asks FeatureManager for configs 225, 226 and 229. It compares the first three against 0 to hide the projector power button, the OSD menu button, or both swipe bars. In the last case it also widens the dpad layout to 80% of the page width. showRemoteTextKeyboard and hideRemoteTextKeyboard compare config 230 against 1. The logic is fine, but the meaning lives only in the numbers. The comment in showRemoteTextKeyboard even just restates "feature config 230 is 1".

The fix is to refer to these configs by named constants on FeatureManager and to compare against named true/false values instead of 0 and 1. The names I need are the smart control power key, the OSD menu key, arrow cursor swipe, and text voice. This is the same treatment the share and personalize code needs, since those files carry the same kind of raw numbers (205, 207, 224, 231). Those should be swept together so FeatureManager gains one consistent set of names. The one thing I have to get exactly right is that each constant equals the number it replaces. It also matters that the false and true values are 0 and 1. Otherwise a button silently appears or vanishes. I could keep the numbers and add comments instead, but comments drift. A constant is checked by the compiler at every call site.

While I'm in this file, I'll tidy the surrounding setup without changing behaviour. Each button is looked up into a local that is used exactly once to attach btnClickListener, so the lookups can chain straight into setOnClickListener. The casts to ImageButton, EditText and ConstraintLayout are probably redundant, because findViewById is generic in the SDK the project builds against. I should confirm the compile SDK before dropping them. The layout local is named headerLayout, but it holds smart_control_page_layout, so pageLayout is the honest name. getDpadParameters reads like a getter, but it returns nothing and posts a runnable that measures the dpad limits after layout, so measureDpadLimits fits better. The exit branch builds an Intent only to broadcast it, so that can be inlined. The check mHasMovement == false becomes !mHasMovement.

Edge cases are mostly about equivalence. The swipe-bar branch must still hide both bars and still apply the ConstraintSet to the same layout. The timer in the touch listener must still be created only on the first qualifying move. The posted measurement must still run after layout, with the limits at 0 until then. A config value other than 0 or 1 keeps behaving as before, as long as the constants hold those values. In that case the buttons stay visible and the keyboard stays inert.

The inline comments tied to the old magic values also need new wording, so they don't mention numbers that no longer appear. The fragment comment that says the keyboard does nothing unless config 230 is 1 should speak of the text-voice feature being enabled. The call site of the renamed dpad method is only in this fragment as far as I'm aware, but a quick search is worth it before the rename.

A test should pin down the mapping. Set each of the four configs to off in turn, and assert that the matching view is GONE or that the dpad layout's percent width becomes 0.8. Also assert that show and hide of the remote text keyboard act only when the text-voice config is on. A check that the FeatureManager constants equal 225, 226, 229, 230, 0 and 1 would guard the refactor directly.